Some code in GameView is untidy. The vibration branch computes a local duration that it never uses. popState returns a bare 0 for an empty stack, and the doc comment has to explain that 0 means STATE_NONE. Both should read clearly with no change in behaviour, so a reader does not have to work out what the number means.

In the touch-growth handling, when radioDif is above 0.2, the code computes incrementTime as 40 times radioDif. It then ignores it and passes (long)(40*radioDif) straight to vibrate, so the local is dead and only draws a warning. I am dropping the unused local rather than the inline expression. The call then still sits under the MyApplication.vibrate check, and the duration stays exactly as it is.

popState starts res at a literal 0 and returns it when stateStackTop is -1. The comment says 0 is STATE_NONE. I am starting res at STATE_NONE and rewording the comment to say an empty stack returns STATE_NONE. If STATE_NONE really is 0, behaviour is unchanged. A test should check that peeking or popping an empty stack returns STATE_NONE and leaves stateStackTop at -1. Callers probably compare against STATE_NONE already, but that still needs a look. This is the same kind of clean-up as the redundant check, local and string copy being trimmed in the audio, loader and sprite code.